The saved-bookings list fragment still depends on the old logging helper in the utils package, which the rest of the app is dropping in favour of the shared logger in the utils.log package. Its pull-to-refresh wiring also calls the refresh library through short, unclear names (a handler type `b`, a callback `a`, a completion call `j()`), and its row binding uses a view-holder text setter that sibling lists no longer use. The fragment should build against the current logger, refresh-library and view-holder APIs. Pull-to-refresh, paging and row display must behave exactly as they do now.

Today this fragment wires pull-to-refresh by passing an anonymous subclass of the refresh library's `b` type to `mContent.setPtrHandler`. That subclass overrides a method named `a(PtrFrameLayout)`, which calls `reloadFirstPage()`. When a response arrives, `showBookingNotes` first calls `mContent.j()` to end the refresh indicator. That call sits before the null check, so it runs even for a null model. The row binder fills the order id, terminal name, phone, item id, booking time and the server's `getState_verbose()` text through `holder.setText`. The load-more listener logs with `LogUtils.info(TAG + "load more")`.

The immediate reason to touch this file is the logging move. Other classes are switching from `LogUtils` (and `LogUtils.Logger`) to `Logger` in `utils.log`, so this fragment has to follow or it will keep an import of a class that is going away. The names `b`, `a` and `j` are unclear and give no hint of what they do. I'm replacing them with the library's readable API: extend `PtrDefaultHandler`, override `onRefreshBegin`, and end the refresh with `refreshComplete()`. I still need to confirm that `PtrDefaultHandler` supplies the same default "can refresh" check that `b` gave us. The fragment only overrides the refresh-begin callback, so that default decides when pulling is allowed.

For the row text I'm moving to `holder.setText2`, the same setter `BookingCancelNoteFragment` now uses for the identical `item_booking` fields. Using one setter keeps the shared row consistent across the lists. I want to look at `CommonViewHolder.setText2` to check how it handles a null or empty value, since `getTerminal_name()` or `getState_verbose()` could come back empty from the server. I'm not changing how the `img_next` arrow is set visible in this list, or the comments that contrast it with `BookingOkNoteFragment`.

I'm deliberately keeping the ordering in `showBookingNotes`. `refreshComplete()` stays before the `model == null` return, so a failed or empty response still stops the spinner. Moving it after the check would leave the header stuck on a null response. Paging is also untouched: `loadMore` still passes `nextCursor` and `TYPE_SAVED`, and the cursor still only advances on pages that contain orders.

Beyond this file, the same sweep covers the cancel-list fragment, the countdown timer, the navigation manager, the locate presenter and the password activity. Those last two currently go through the nested `LogUtils.Logger`, so their calls flatten to `Logger.verboseWithTag`. The pay helper also drops `MgToast` for `ToastUtil.showToast`, and the cancel list now calls `BookingDetailActivity.start` instead of `start3`. I'll grep for any remaining `LogUtils` references and for other users of the old refresh names so nothing is left half-migrated.

A test should pin down four things. A pull gesture on `mContent` triggers `reloadFirstPage`. `showBookingNotes(null)` still completes the refresh and returns without touching the adapter. A bound row shows each field formatted through the same string resources, with the state text taken verbatim from `getState_verbose`. Scrolling to the end issues a `loadBookingNotes` call with the saved cursor and `TYPE_SAVED`. A compile check that the `LogUtils` import is gone is the cheap guard for the logging move.